The fragment launchers and handlers in app.flow each reach for the extension helpers beginAnimatedTransaction, hideFragment and findFragmentInStack from a separate fragments package to build animated transactions and look up fragments by tag. We want that work to go through app-owned helpers, so that fragment lookup and animated show/hide behave the same in every launcher and can be maintained in one place.

Today ConfirmationFragmentLauncher shows ConfirmationViewFragment by building a transaction with fragmentManager.beginAnimatedTransaction and the custom fade animations. To hide it, it calls owner.router.findFragmentInStack with the "ConfirmationFragment" tag and, if that finds something, passes it to fragmentManager.hideFragment with the same animations. MfaCaptchaFragmentLauncher and MultiStepFlowResultHandler repeat the same pattern, and AdditionalSupportFragmentLauncher and the other handlers use parts of it, so I'm moving all of them together rather than leaving a mix of old and new calls.

I'll use FragmentFinder.findFragment(router, fragmentManager, tag) for lookup and FragmentTransactionFactory.create(fragmentManager, enter, exit) for transactions. Hiding becomes create(...).hide(fragment).commit(), with no separate helper. I assume hideFragment did the same thing. It still needs a check, because if it used commitAllowingStateLoss or committed in another way, hides could now behave differently after state is saved. The tag strings and the null check stay exactly as they are, so a miss still does nothing. Tests should pin down that hiding the fragment found by its tag commits a hide, and that a missing tag does nothing.